For cluster picking, turning on "Use reusable packages" and then changing something in "Fields management" (for example switching on "Confirm product") silently undoes the earlier choice. When the fields screen is saved and the user goes back, the stored cluster picking settings on the user record come back with confirm_product on, but use_reusable_packages is no longer true. Saving the fields of a wave or cluster should keep the zone's other options exactly as they were. Otherwise users lose settings they did not touch and have to enable them again.

The cluster fields use case rebuilds the settings object by carrying values over from the current settings. It copies showPutInPackButton, the two behaviour strings with spaces turned into underscores, validatePickingBatch, qualityCheckPerProductLine, showProductInformation, showOnlyLotsFromSourceLocation and useSettingsFromOperationType. It does not copy groupLines, useReusablePackages, addBoxesBeforeCluster, multipleBoxesForOneTransfer or suggestNextProductClusterPicking. Any of these the user had set are probably left at their defaults on save, which is how use_reusable_packages gets lost. The behaviour fields are also dereferenced directly, so a null value would probably crash the carry-over.

I'll add the five missing cluster options to that same block and make the two replace calls null-safe, so a missing value carries over as null. I'm keeping the existing carry-over shape rather than reworking how the use case builds the object. I still need to check whether the wave picking counterpart drops any of its own options the same way.

The test works through the real activity against the fake Odoo. For CLUSTER_PICKING it turns on "Use reusable packages" and opens fields_management_fragment, which saves the option, and it waits until the stored cluster_picking object shows it as true. It then turns on "Confirm product", presses back, waits until confirm_product is stored as true, and asserts that use_reusable_packages is still true. The loop takes zone, option and key triples, so wave and other options can be added later.